The calendar news channel ("rili_*", "bsNews") has no working page. It should show the week ending today above the channel's news, and tapping a day should list only that channel's news from that day. Readers need this to browse news by date.

Right now the day-cell click listener reads `calendarWeekAdapter.fragment` as a `MultiCallbackAdapter`. When that is non-null, it casts the wrapper's `target` to `NewsCalendarFragment` and passes it to the static `onDayItemClick`. That indirection is unclear and the cast is unchecked. I'm adding a real `NewsCalendarFragment` on top of `NewsFragment`. It builds the week grid as a header and sets itself directly on the adapter. So the adapter's field should be typed as `NewsCalendarFragment`, and the listener can pass it straight through. I'll keep the null check, because an adapter that has no fragment attached should still just update the selection highlights. Once nothing refers to the `MultiCallbackAdapter` import, I'll drop it.

Besides that, the fragment needs an ARouter route entry so the channel mapping can create it. In `getData`, it falls back to the normal channel load until a day is picked. The test should open a calendar channel, check that the ordinary news appears, and tap the cell at adapter position 6. Then it should confirm the channel's news it showed before is gone from the list and that `selectedPosition` is 6.